The UI widget sizes are hard-coded as magic numbers inside each class: the pre-level goal slot is 35x35, the tile info is 25x25, and the level button is 35x40. Move these sizes into the project's shared constants so layout tuning happens in one place instead of across scattered literals.

PreLevelTileInfo sets width and height to the literal 35 in its constructor. Everything else in the widget hangs off those two fields. For example, the count label's offset and height are computed as fractions of the height (0.55 and 0.75 times). TileInfo and LevelButton do the same thing with their own literals. I want these in the shared Variables helper under descriptive names. I'll use PRELEVEL_TILE_SIZE for both dimensions here, since the slot is square, and then import Variables into each class.

The values have to stay the same: 35, 25, and 35 by 40. That way the layout, including the label position derived from height, doesn't shift. The constants have to be added to Variables, and I should check that nothing else still relies on the old literals. Any test should pin down that the constructed dimensions still match the previous sizes.